The search screen's intent extra and launcher parameter are named as if they carried search text, but what is actually passed in is an aid used to load hot models for that aid. This misleads callers into passing a query string. The naming and the class doc should make clear that the extra is an aid. Behaviour must not change. Existing callers and any intents already built with the current extra string must keep working.

Right now the activity reads its extra under the constant KEY_SEARCH_CONTENT. It stores the value in mAid and passes it straight to CircleManager.getSearchHotModel. The static startActivity helper takes a parameter called key and puts it under that same constant. So the value is clearly an aid, but both the constant name and the parameter name say "search content". The class comment also refers to KEY_SEARCH_CONTENT. Someone reading the launcher signature would reasonably pass the user's query, and the hot-model lookup would then quietly get the wrong input.

I'll rename the constant to KEY_AID and the helper's parameter to aid, and update the class comment to match. I'm deliberately keeping the string value "KEY_SEARCH_CONTENT". Changing it would break any caller that builds the intent with a literal string, or one compiled against the old value, and nothing here needs a new wire key. The mismatch between the constant's name and its value is a bit odd, but it is harmless and intentional.

Since the constant is public, any other class that refers to SearchNewActivity.KEY_SEARCH_CONTENT will stop compiling. I still need to search the project for those references and update them. Callers of startActivity need no change, because only the parameter name changes. A test should check that an aid passed to startActivity comes back through getStringExtra(KEY_AID). It should also check that the extra string stays "KEY_SEARCH_CONTENT".